The upload type codes in QiniuUtils are numbered constants like TYPE_0 through TYPE_4. At call sites such as the comment publish screen it is unclear what each one means. Give them names that say what each upload does, with no change in behaviour.

In this file, the comment publish flow uploads the selected images under "comment" with QiniuUtils.TYPE_0, and it only posts the review through add_comment from onSuccess. Nothing at the call site says what TYPE_0 means. You have to read the javadoc in QiniuUtils to learn that type 0 just hands the comma-joined URLs back to the listener. Types 1 and 4 post a dynamic, type 2 uploads the cropped avatar file, and type 3 is used for skin images. I'm renaming the fields to descriptive names and keeping the same int values: TYPE_IMAGE = 0, TYPE_DYNAMIC_IMAGE = 1, TYPE_AVATAR = 2, TYPE_SKIN_IMAGE = 3, TYPE_DYNAMIC_VIDEO = 4. I'm not switching to an enum, because that would change the upLoadImage signature and every comparison inside it.

Because the old names go away, every caller has to move in the same step. That means this activity, ApplyRefundActivity, ChatActivity, EditUserInfoActivity, SkinTestActivity, GoodsActivity and ContentPublishActivity. It also means the branches inside QiniuUtils and its javadoc. I should grep for any leftover TYPE_ references. The values are unchanged, so a build plus one comment upload that still posts the review should confirm behaviour is the same.